A group node that spans several partition-grid cells but has no member nodes does not stretch over its cells after hierarchic layout. It should cover the full width and height of the spanned columns and rows, just like a spanning group that has children.

Right now collectSpanningNodes only gathers spanning nodes when Grouping.isGrouped(graph) is true. That check probably asks for more than a group marker, likely node-id and parent-id providers as well. A graph that only registers GroupingKeys.GROUP_DPKEY, such as one with a lone empty group, is then treated as ungrouped. The spanning group is never collected and never sized to its cells. The cell-span data is all there. Only the gate is too strict. I'll relax the check to whether a GROUP_DPKEY provider is registered, since that is what marks a node as a group, and update the comment to match. The cellProvider null check stays as it is.

With the looser gate, substIdProvider from NODE_ID_DPKEY may now be null where it was not before. I still need to check that its later use and the parent-provider registration cope with that. A test should build a 1×2 grid with two ordinary nodes in separate columns and one memberless group spanning both. It should register only GROUP_DPKEY for grouping, run IncrementalHierarchicLayouter, and assert that the group's x, width, y and height equal the computed positions and sizes of the spanned columns and row.